The shared report string sends the wrong value in its `mnc` field. Instead of the mobile network code, it carries the device's MAC address. Reports should carry the real MNC of the SIM operator, so carrier-level breakdowns in the reporting backend are correct. When the MNC is not available, the field should be empty.

In `InfocSupportHelper`, the common key=value string gets `mcc` from `KInfocCommon.getMCC`, but `mnc` gets `KInfocCommon.getMac`. That is a slip: the field is labelled as the network code but holds a MAC address. It also ships a hardware identifier under a misleading key. I could look for an MNC helper in `KInfocCommon` to match the `getMCC` call. I'm not sure one exists, though, and I don't want to depend on it. So I'll add a small private helper in this class. It reads `TelephonyManager.getSimOperator()`, which returns MCC followed by MNC. The MNC is everything after the first three characters. That also copes with three-digit MNCs.

Edge cases: the context can be null. `getSystemService` can return null. `getSimOperator` can return null or an empty string when there is no SIM. In all of these the helper returns an empty string. An operator string of length 3 or less also gives an empty string rather than a substring error. I need imports for `Context` and `TelephonyManager`. A test should check that an operator like "46000" gives "00", a six-character operator gives a three-digit MNC, and a null or short operator gives "".